The location picker's "Use my current location" option needs its badge icon. Other code calls p32 for that icon, but p32 does not provide it yet. The icon should be the outlined "my location" vector so the option renders with the expected badge.

The p32 object currently holds the place pickers' category and subcategory labels and the step/event location helper i. Its doc comment admits that several library members other files call under this name, including the icon H, are not in it yet. So any caller that asks p32 for the location badge icon has nothing to resolve to. I am adding H as a static function returning an ImageVector for Icons.Outlined.MyLocation. It goes through materialIcon with the "Outlined.MyLocation" name and sits with the other @JvmStatic members, so Java-style call sites keep working. I am also dropping "the icon H" from the doc comment's list of missing members. The anchors U/Q/V, the steps n/o and the text k stay listed as missing.

Before relying on it, I still need to check that the materialIcon helper accepts a name string this way. A test should confirm that H returns a non-null vector, and that the picker's current-location row shows that icon.